Text content items on screen currently have only a numeric id and a title, so there is no stable string identifier to locate or refer to a particular item, for example from UI tests. Each text content state should carry such a tag. The existing previews of the text display component must keep compiling and rendering.

Today `TextContentState` is built in these previews from an `id` of `1L`, a `title` taken from `R.string.text_display_test_tag`, and a `DisplayInfo` holding the markdown-style text: plain, bold with double asterisks, and italic with single asterisks. I'm giving the state a new `tag` string, probably as a required constructor parameter, since there's no obvious default that means anything. The numeric `id` isn't a good fit for a human-readable handle, and reusing the `title` would tie identification to display text. The cost of making it required is that every construction site has to supply it.

That means the three previews in this file each need a value. A fixed placeholder such as "tag" is enough there because it affects nothing visible. Other places that build `TextContentState`, like mappers from the data layer and tests, still need a look and will probably need updating too. A test should check that the tag carries through unchanged from the source data into the state.